The profile model classes in misaza.id.data.model.profile, GambaranPribadi among them, refer to their JSON field annotation and their equality and null-check helpers through short, opaque names such as p8.c_2, za.Intrinsics.a and za.Intrinsics.e. A reader cannot tell what these do without tracing them. That makes the models hard to review and risky to edit. I want these classes to use the standard Gson annotation and Kotlin runtime helpers by their real names. Nothing else should change: the JSON keys, how equality behaves and the parcel layout must all stay exactly the same.

GambaranPribadi holds fourteen nullable strings, from orang_terdekat to informasi_tambahan. Each field carries a @c_2("...") annotation whose string matches the field name. equals casts the other object and compares every field in turn with Intrinsics.a. writeToParcel and the creator's createFromParcel both start with Intrinsics.e(parcel, "parcel"). The static CREATOR is built as new GambaranPribadiCreator(null), and the class imports DefaultConstructorMarker from the same unclear za package as Intrinsics.

Nothing here is broken at runtime. The problem is that the names say nothing. I can only work out their meaning from how they are used. c_2 sits on a field and carries a JSON key, so it plays the role of Gson's SerializedName. Intrinsics.a(x, y) is the per-field, null-tolerant comparison inside equals, which is what Kotlin's Intrinsics.areEqual does. Intrinsics.e(obj, "parcel") is a parameter null check taking the parameter's name, which matches Intrinsics.checkNotNullParameter. I will point the imports at com.google.gson.annotations.SerializedName and at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then rename the call sites to match.

The code suggests a couple of other routes. I could swap Intrinsics.a for java.util.Objects.equals, which InformasiPribadi already imports. I could also drop the annotations entirely, since every key equals its field name. I prefer keeping the Kotlin helpers, because that leaves the null-check failure path and equality semantics as they are rather than reimplementing them. I am also keeping every annotation. An explicit key protects the wire format if a field is ever renamed, and it keeps these classes consistent with their siblings. Re-deriving equals in a different style would mean more churn and more room to slip.

The edge cases are mostly about not changing data. Every key string has to stay character-for-character identical, including the underscored ones like pasangan_sebagai and informasi_tambahan. equals must still treat two null fields as equal and a null against a non-null as unequal. The parcel write order stays untouched, because it must line up with the Parcel constructor's reads. The marker type also matters. CREATOR is constructed with null, so the creator's constructor probably takes a DefaultConstructorMarker. I need to confirm that after the import switch the creator's declared parameter type and this import agree, or the file will not compile.

The same rename applies to the sibling models PersiapanPernikahan, InformasiPribadi and Pertanyaan. PersiapanPernikahan and Pertanyaan currently use a different pair of unclear names, g_2 and j_2, for the marker and the helper, so their mask-taking constructors need their marker parameter retyped as well. Any other code that still imports from p8 or za needs a look. The module's build also still needs a check that Gson and the Kotlin standard library are declared dependencies, since these imports now rely on them directly.

Tests should pin down the behaviour that must not move. A Gson round trip should read and write the exact keys, for example "orang_terdekat" and "informasi_tambahan", into the right fields. equals should be checked with all-null instances, mixed null and non-null values, and a single differing field. A parcel round trip should reproduce an equal object. Passing a null parcel to writeToParcel or createFromParcel should still fail with a message naming "parcel".